The shared dispatcher that runs small deferred actions by a numeric kind still carries branches nothing uses any more. There is one that shows a dialog on a singleton, one that restarts a float animation when its start or end value changes, and one that collapses or hides a bottom sheet, with its own dedicated constructor. These dead paths make the switch harder to read and keep types referenced for no reason. They should be gone, and every action still in use must behave exactly as it does today.

DispatchTask2 is one class that plays many roles. It stores a kind and up to four untyped slots, first through fourth, and invoke switches on kind and casts the slots back to what that role expects. Kind 0 casts first to SingletonSet3 and calls show with an action, DialogOptions and LayoutDirection. Kind 8 compares two Floats against a FloatAnimationState's startValue and endValue. When either differs, it stores the new pair, builds a new TargetAnimation, sets the running flag and clears finished. Kind 12 checks whether the sheet is Expanded and has a PartiallyExpanded anchor. If so it launches a job that settles there; otherwise it launches a hide job and runs onHidden on completion. Kind 12 also has its own constructor, which fills the slots in an unusual order, with onHidden going into second.

These three roles look abandoned, since the task says nothing uses them any more. An abandoned branch in a switch like this costs something. It pins imports and types, and a reader has to work out each slot's meaning for a path that never runs. I will delete cases 0, 8 and 12 and the kind-12 constructor in the same pass. Keeping the constructor would leave a way to build an object whose kind no longer has a branch, and that is worse than a compile error.

I could keep the branches and mark them deprecated. That only hides the problem, and this class has no public contract that outside code relies on per kind, so deletion is cleaner. The same cleanup is underway in sibling dispatchers such as CombinedFunction2, MultiActionFunction and CollectorAdapter, and I want this class to match them.

The risk is a live caller I missed. The kind-12 constructor is easy to check, because removing it will make the compiler flag any caller. Kinds 0 and 8 are harder, because they are probably built through a generic constructor that takes the kind as a number. I need to search for every construction of DispatchTask2 with 0 or 8 as the kind. If one survives, invoke would no longer reach its old branch and would instead hit whatever the switch does for an unmatched kind, which probably returns null quietly. So that search must come first. Afterwards I will drop any imports that only these branches used, such as TargetAnimation, SheetJob and the completion handler, if nothing else in the file needs them.

A test should pin down that the remaining kinds, including 1, 9, 11 and 13, still run their effects and return the same values. It should also confirm that a full build finds no reference to the removed constructor. The sheet hide-or-collapse behaviour and the float animation restart should be exercised through whatever code now owns them, so I can be sure nothing depended on these paths.